In the image viewer, the share and download buttons gate the storage permission request behind a bare API level number, 23. Readers have to know that 23 means Marshmallow. The check should read clearly by using the named Android version constant, with no change in behaviour.

In the click handling for fab_btn_share and fab_btn_download, each branch tests Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The nearby comment explains that runtime grants start at API 23, but the literal by itself is opaque, and the same literal appears twice. I'll replace both with Build.VERSION_CODES.M. Its value is 23, so the comparison and the request codes 2 and 1 handled in onRequestPermissionsResult stay exactly as they are. I could instead pull the check into a shared helper, since both branches repeat it. That is a larger refactor than this readability fix needs.

On edge cases: on devices below M the code still skips the permission check, and at M or above it still asks for permission. A test, or a manual run on an API 22 and an API 23 device, should confirm that share and download behave the same as before. Other places in the project that compare SDK_INT with a raw number probably deserve the same treatment, but that needs a separate look.